The selected-photo strip in the image picker calls Glide and the view holder through one-letter method names like a(), c(), e(), so nobody can tell what the thumbnail load does. It should read in Glide's real API terms without changing behaviour.

Right now each selected item's thumbnail is loaded with a chain of calls named a(), GlideOptions.c() and GlideOptions.e(). The close button's handler calls removeItem(holder.e()). From those names alone I can't tell what the chain does. Other call sites are moving to asBitmap, load, apply, centerCropTransform, noAnimation and into. Matching them, this chain reads as: load the path as a bitmap, center-crop it, no animation, into thumbImage. In the click handler, e() on the holder is the adapter position. Naming it getAdapterPosition makes it clear that the item is removed at its current position, not the one it had at bind time.

Behaviour must not change. A separate wrapper could also hide the calls, but plain Glide method names are more direct, so I will use those. GlideHelper and GlideOptions still need a look to confirm those names exist there. A test should check that the thumbnail is center-cropped without animation. It should also check that tapping close after earlier removals takes out the right item.